The screen's state updater, its collectors and the view-model state holders are typed against unclear single-letter classes and methods: a collector interface with a method `n`, a state holder with a method `k`, and a custom continuation type. Readers cannot tell that these are ordinary coroutine flows, and callers have to use the odd names. The code should be written against the standard kotlinx.coroutines flow and launch API. Collected values should arrive through `emit`, and the state should be updated with plain compare-and-set. Every branch's current behaviour on the screen state and the app state must stay exactly as it is.

Right now `StateUpdater` implements `k_2` and takes each value in `n(Object, nh.c_2)`. `kind` picks the branch. Kind 0 ignores any load state that is not an `n_2`. Otherwise it rewrites `stateFlow` with `ScreenUiState.copy(..., 6)` in a retry loop around `h1_2.k`, and then rewrites the app state `model.c` with `g_2.a(..., 65531)`. Kind 1 replaces the session using mask 5. Any other kind derives a flag from a `u_2` that may be null and copies it in with mask 3. Every branch returns `Unit.INSTANCE`, and none of them ever suspends.

The trouble is the vocabulary, not the logic. `k_2`, `h1_2`, `r0_2`, `w0_2.c` and `d0_2.z` play the roles of a flow collector, a mutable state flow, a read-only view, a state flow factory and a coroutine launcher. None of that is visible from their names. The collector task already calls `accounts.status.collect(new StateUpdater(viewModel, 2), completion)`, so the updater is plainly meant to be a collector. I want the types to say so. That means `FlowCollector` with `emit(Object, Continuation)`, `MutableStateFlow` with `getValue` and `compareAndSet`, and `kotlin.coroutines.Continuation` in place of `nh.c_2`.

I could keep the old types and add adapters that bridge them to kotlinx. That would leave two parallel vocabularies and would still expose `n` and `k` to readers. Switching the declared types directly is smaller, and it leaves the bodies untouched apart from the method names and the local variables' declared types. I'll also reword the comments that mention `n` and `k` so they name `emit` and `compareAndSet`.

The behaviour has to carry over exactly. The loops keep their shape. Kind 0 still re-reads the value and rebuilds the copy whenever `compareAndSet` rejects. Kind 1 keeps its empty-bodied `while`. The masks 6, 5 and 3 and the 65531 argument stay as they are. In kind 0 the screen state is still written before the app-state loop runs. So when an unknown `kr` source throws `NoWhenBranchMatchedException` inside that loop, the screen state has already changed and the app state has not. This change keeps that ordering, and the existing test asserts exactly that outcome. Because `emit` never suspends, tests can keep passing a null continuation.

Several other places have to move with this. In `ScreenViewModel`, `stateFlow` becomes a `MutableStateFlow` built by `StateFlowKt.MutableStateFlow`, and `stateReadOnly` becomes a `StateFlow` from `FlowKt.asStateFlow`. The three `d0_2.z(..., 3)` launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing 3 there as the defaults mask for context and start, so this should be equivalent, though I should double-check it. The base class `c_2` holds `c`, and its type becomes `MutableStateFlow` as well, so that `model.c` type-checks in the updater. `ScreenCollectTask` and `d_2` should be typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so that `launch` accepts them, and their stored continuations become `Continuation`. Any other callers of `n` or `k` on these objects still need a look.

The tests should call `emit` and pin the observable results. For kind 0, a non-`n_2` load state leaves both the screen state and `g_2(null)` untouched. An `n_2` whose source is a `kr.d_2` sets the app state's mapped value to a `wt.a_2` of the resource. An unknown source throws, the screen state's first field is updated, and the app state keeps the previous `wt.a_2`. For the status branch, an `s0_2(true)` sets the flag. A `u_2` with null, a null value, and `s0_2(false)` each clear it, and the last case ends back at the initial `ScreenUiState`.